The skeleton-screen class RecyclerViewSkeletonScreen is imported under a different alias in almost every file: Shimmer, SkeletonLoader, SkeletonPlaceholder, ShimmerBuilder, SkeletonScreen. That makes the code hard to read and search. It should be referred to by its real name everywhere, with no behavior change.

In this payment list view, RecyclerViewSkeletonScreen is imported as Shimmer. It is used as the type of the nullable skeleton field and as Shimmer.Builder(recycler) when the loading state first needs a placeholder. Other views alias the same class as SkeletonLoader, SkeletonPlaceholder, ShimmerBuilder or SkeletonScreen, and the shared util file aliases it as a_2. A reader has to check each import to learn that all these names mean one class. Some of them, like ShimmerBuilder for a screen type, or SkeletonScreen, which clashes with the library's own SkeletonScreen interface, are actively misleading.

I drop the alias and use the plain class name wherever it appears: the import, the field type and the Builder call. The builder configuration and the build-once guard on skeleton == null stay as they are. This is a pure rename, so the compiler is the check. No new test is needed beyond the existing view behavior still building. I should grep for any leftover aliases of the class in files I haven't touched. I leave the separate SkeletonScreen-as-d alias alone for now.